The crashager test class, and the imp test class next to it, each carry their own copy of the "only the void and the kill command hurt it" check, and the faker's tick-gated attack is tested among its unrelated behaviour tests. The job tests should cover behaviour only. The rules for which damage types hurt an entity, and the rules for tick gates, should each live together in one place so they are checked the same way and are easy to extend.

CrashagerJobTest has a test, onlyTheVoidAndTheKillCommandHurtTheCrashager. It spawns a crashager and checks that a player attack, an indirect player source and the m_269425_ source are all refused. Health stays at 500, and then the m_269341_ and m_287172_ sources each take 100, leaving 300. ImpJobTest repeats the same shape with imp numbers. DamageTypeRulesTest already covers the web and the axes separately, in its own style. I want one place for these checks, so I'm taking the crashager test out and folding the crashager into a table-driven DamageTypeRulesTest. That test maps each entity type to whether the m_269341_ source hurts it. The crashager, the imp and the web map to true and the old axe to false. The player-attack cases run for every entry.

The generalised test doesn't spawn into the level, so it compares against each entity's starting health instead of a fixed 500. It also resets f_19802_ between the two accepted hits; the old web test needed that reset. Losing the old test's absolute 300 is acceptable, because the per-entry loss of 2 or 1 pins the same behaviour. Once the test is gone, the DamageSources import in this file is unused and goes too. The class Javadoc drops "and what alone hurts it". The faker's 20-tick gate moves likewise into a tick-rules test class.